The profile test opens the feed with its own hand-rolled steps: it casts the card stack, waits for a top card and clicks it. Now that the feed puts the signed-in user's own card first, this may open the wrong profile. It should open the feed the harness way and reliably reach Gali's card.

Today the test launches FeedPage, casts R.id.cardStackView to CardStackView, waits until getTopView() is non-null, and clicks linearMainLayImage on whatever card is on top. It assumes the first card is B's. The feed now shows the signed-in user's own card first, as the new FeedTest expects, so that first card is probably A's. Following it would then not land on Gali's profile. The harness already has topCard(feed), and it seems to gain an openFeed helper that opens the hub and waits for the feed's cards. I still need to check whether openFeed also moves past the own card or whether the test must swipe it away.

I'd rather call the shared helpers than keep a private copy of the wait. That keeps one place that knows how the feed opens. It also lets the test drop its CardStackView import. The test still has to pin down that the followed activity is a ChatBuzzUserProfileActivity showing "Gali" and "Tiberias", so opening A's own card would fail loudly.